The check-in record list adapter still relies on helpers the project is retiring. It gets its application context from the old `AppContext2` accessor and re-anchors the edit-date and check-out buttons with a custom constraint builder. Its edit-date tap also calls a presenter method that no longer matches the presenter's current callback. Sibling adapters and models are moving to the shared application accessor and the standard AndroidX layout tools in the same sweep. This adapter needs to follow so the module builds against one consistent set of helpers, with no change to what users see or to how taps behave.

The adapter reads strings in several places through `AppContext2.getAppContext()`. These are the check-in and not-checked-in section headers, which are formatted as the label followed by the count in parentheses. They are also the open-door type labels chosen by `pwdType` and the lock's communication type, the sub-status texts for updating and failure, and the context passed to `NameFormatter.buildSpannable`. The other classes in this sweep are switching that accessor to `ServiceLocator.getApplication()`, and one Kotlin helper is moving from `ServiceLocator.getAppContext()` to the same call. So `getApplication()` is the entry point everyone converges on, and this file has to use it too, or it will keep depending on a class that is on its way out.

The layout code in the bind path is the second dependency. For the edit-date case and the check-out case, it builds a `ConstraintSetBuilder`, calls `cloneFrom(contentLayout)`, connects either `R.id.ll_editdate` or `R.id.ll_checkout`, and applies the result back. The standard `androidx.constraintlayout.widget.ConstraintSet` does the same thing with `clone` and `connect` and `applyTo`. I would rather use the library class than keep a wrapper around it, so I'll import `ConstraintSet` and keep each call in the same order. I'm leaving the raw integer arguments (2, 0, 2 and 1, -1, 1) as they are. I still need to confirm that they mean the same sides and the same parent or unset ids under `ConstraintSet` as they did under the builder, because a mismatch would shift the buttons without any compile error. If they do line up, replacing them with named constants would be nicer, but the goal here is to change no behaviour.

The third point is the click handler on the edit-date view. It currently calls `presenter.onRoomAuthModify(room)`, and the comment says it jumps to the page for modifying the date. The presenter's callback for that action is now `onEditRoomDateClick`. So the adapter should call that name, still guarded by the null check on `presenter` and still after `ViewTrackerAgent.onClick(v)`. I should check that the presenter interface declares it with the same room argument. I should also check that nothing else still calls the old name.

I'm keeping the rest of the file's logic the same. The `PWDTYPE_TENANTAPP` branch still returns an empty string for non-Bluetooth locks. The trailing "、" trimming before the spannable is built is also untouched, as are the status cases 2 and 4, which set nothing in the lines I'm touching. Swapping the context source should not change which string resources resolve. The only real risk is if `getApplication()` were to return null early in startup, and that is probably no different from the current accessor, but it is worth a look.

Outside this file, the same sweep renames other helpers. The loading dialog calls become `showLoading` and `dismissLoading`, the toast utility is renamed, and the permission and dialog helpers get readable method names. Those are handled in their own files. Here I just need to make sure no `AppContext2` reference or unused import is left behind once the replacements are in.

A test should check that the header rows render "label(n)" with the right count for both title types. It should check that each `pwdType` maps to the same label as before for Bluetooth and non-Bluetooth locks. It should check that tapping the edit-date view calls the presenter's edit-date callback with the bound room, and does nothing when there is no presenter. A layout check that the edit-date and check-out containers still attach to the same edge after binding would catch any mismatch in the constraint arguments.